The PendingClaimItem view binding looks up its two required views through an unclear helper, `c_2.d` from package `x0`. Related bindings use a separate `ViewFinder` helper. PendingClaimItem should do the same required, typed view lookups through ButterKnife's own helper, as the other bindings in the app are meant to, so that every binding depends on one known library path.

Right now the PendingClaimItem_ViewBinding constructor fills `recycler_view` (from `R.id.recycler_view_data`) and `tv_data_not_found` by calling `c_2.d(source, id, description, type)`. The call takes the same arguments as `Utils.findRequiredViewAsType` in ButterKnife, but the name says nothing about what it does. Sibling bindings use yet another helper, `leadList.ViewFinder`, for the same job. The classes already implement ButterKnife's `Unbinder`, so the natural choice is `butterknife.internal.Utils`. Keeping or renaming the local helper would leave a second path to maintain.

The change here is only the import and the two calls. Ids, descriptions, target types and the unbind body stay the same. The same switch is needed in the other bindings, including UJPTicketDetail, where `b_2` probably becomes `DebouncingOnClickListener`. A test should inflate the layout, check that both fields are non-null, that a missing id still fails with the "field '…'" description, and that unbind clears both fields to null.